Two problems show up in the HTTP clients built by the section-details view model factory. First, every client and every call to create() opens its own disk cache on the same "HttpCache" folder. Several cache objects writing one directory can conflict and corrupt the cached data. There should be one cache for that folder, reused by all of them. Second, when a 401/403 comes back and the token refresh fails or reports an expired session, the caller gets that response with its body already closed, so the error body cannot be read. The body should stay readable.

Right now the categories builder and the most-popular builder each call Cache(File(context.cacheDir, "HttpCache"), cacheSizeBytes) directly. The two size formulas are grouped differently but give the same number of bytes, so both clients point at the same directory with the same limit, each through its own Cache object. A fresh pair is made on every create() as well. OkHttp expects one Cache per directory, because every instance keeps its own journal and in-memory state, so these instances work against each other.

I want one cache that lives across factory calls, so I'm putting it in the companion object rather than in an instance field. A @Synchronized obtainCache(directory, maxSize) hands back the stored Cache when its directory and maxSize() match the request, and otherwise makes a new one and stores it. Both builders call it instead of the constructor. The check matters if the configured cache size changes between calls: a new Cache is built and replaces the stored one, and the old one is not closed. Synchronizing covers two create() calls racing on different threads.

For the token-refresh interceptors, the code at about 453 and the one at about 970 both call response.close() before ApiClient.refreshToken2(context). On the paths where nothing is replayed, such as the expired-session case ("the request is not retried") or an exception during the refresh, the method then probably returns that same response object with its body gone. My plan is to keep the response open through the refresh and close it only right before chain.proceed(requestBuilder.build()) replaces it. Then the only path that discards it is the one that makes the replacement, and on the others the caller gets an intact response and is responsible for closing it. The cost is that the original connection stays held during the refresh, which I'm accepting in exchange for a readable error body. I'm fixing the comment in the first interceptor to match.

The interceptor at about 569 keeps its current order in this change. Its comment says it closes "for the same reason as in the cart merger version", and that will no longer describe the other interceptor, so I'm rewording it to stand on its own. Whether that interceptor has the same unreadable-body issue still needs a look.

Tests should check that both clients from one create(), and clients from two create() calls, get the same Cache instance, and that a different size gives a new one. For the interceptors: when the refresh fails or reports an expired session, the returned 401 body can still be read; when the refresh succeeds, the original response is closed and the replayed one is returned as it is, with no second refresh.